The boolean parameter of makeStorageText in AquaSetting is named `binner`. Because the name is unclear, readers have to go to the doc comment to learn that it chooses the internal or the external storage label. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

makeStorageText takes a boolean, `binner`, and two byte counts. It converts the sizes to megabytes and then branches on the flag. The true branch builds a string that starts with the internal-storage label, text1, which comes from R.string.Storage_inter. The doc comment explains that the flag picks the internal or external label, but the name gives no hint of this. Call sites that pass true or false are therefore hard to read. Renaming the parameter to `isInternal` makes the true case self-describing. The alternative would be replacing the boolean with an enum or splitting the method in two. That would touch every caller and is more than the problem calls for.

The rename is local to the method signature, the doc comment and the single `if` that reads the flag. The signature keeps its type and position, so callers are unaffected, and no other code file needs to change. Nothing behavioural changes. An existing test, if any, should still confirm that true yields the internal label followed by total and free MB values.